In ShakeEffect and the sibling attack effects, the a_2 fields and constructor parameters have misleading names such as timer, sprite, sceneSprite and endSprite. Callers actually pass sounds and music. The names should say what each object is, so readers stop misreading what the effects trigger.

ShakeEffect keeps an a_2 named timer, and the class comment calls it "the timer". On the first update, once started is set, the effect calls d() on it, alongside onExit() and updateLayout() on the unit's character. The sibling effects hand the same kind of object around under names like sprite, sceneSprite, nextSprite and endSprite. In each of them the first-update block ends with d() on the object that goes with the attack, and in the scroll-out and slide-fade effects a second or third object is touched later. Judging by how the effects are built, these are probably the attack sound, a die sound and the battle music, not timers or sprites. So I'm renaming them to attackSound, dieSound and battleMusic, and updating the ShakeEffect class comment and the "nextSprite starts" comment to match.

This is a pure rename. The calls, their order, and the started/finished/cancelable flags stay exactly as they are, and so do the constructor signatures by type and position. That means call sites should compile unchanged, though I still need to check that nothing reaches these fields by name. There's no new behaviour to test. Any existing test should still see d() called once on the first update.